The "use the default ad layout" sentinel is the bare number -876123, repeated across adapters, native ad classes and activities. It is unclear what it means, and it is easy to mistype in one place. Callers and library code should refer to one shared, named value instead.

Right now DalvaRoAdapter.Builder.addDesignAd compares layoutRes against the literal -876123. Any other id overwrites param.layoutRes, and the sentinel leaves the default design in place. The same literal is hard-coded in DalvaRoAdapterBig, DalvaRoAdapterBig2, NativeAds, NativeAdsMedium, NativeAdsBig and SwitchAdBig2. It is also the default of MainActivityAds.customLayoutNativeAd and is passed directly from IntroMenuActivityAd. Nothing ties these copies together, so a typo in one would silently make that class treat the sentinel as a real layout id.

I'll use the default_layout field in id.dalvaro.khanza.core.Constant. I'll import Constant here and in the sibling classes, and replace every literal and the comments that quote it. This is better than adding a local constant in each class, because every caller needs to share the one value. The comparisons keep the same direction: != in the builders and == in the constructors. Behaviour should stay identical only if Constant.default_layout holds the same value as the old literal, and that still needs a check. A test should confirm that passing Constant.default_layout keeps the default layout, and that any other id replaces it.